The verification screen's dialog listeners are separate Java classes, and they no longer compile. They call `resendCode()` and `loginWithCode(position)` on the fragment, but those methods don't exist. They also can't reach `loginApi`, `resendCodeApi` or `googleAdId` from outside the fragment. The retry and confirm dialogs need to work again.

In VerificationFragment, `loginApi(verifyCode: Int)` and `resendCodeApi()` are private, and `googleAdId` is a private var. VerificationRetryListener and VerificationCodeConfirmListener are Java classes that hold the fragment and call methods on it. The names they call don't match anything in the fragment, and the private members are invisible to them anyway. The plan is to open up the two functions and change the listeners to call them by their real names. The confirm listener passes its `position` through as the verify code.

For `googleAdId` I'm using `@JvmField` rather than only dropping `private`. That way Java code elsewhere can read and write a plain field without relying on Kotlin-generated accessors. Other fragments in this same pass follow that pattern too. Other Java callers of the fragment still need a look for stale names. A test should show that confirming the code dialog calls `loginApi` with the dialog's position, and that the retry dialog calls `resendCodeApi`. In both cases the dialog should be dismissed first.